The task notifier classes pass listener lists around as raw `List` and cast every element back to `TaskOperations` or `TaskCallback`. This leaves unchecked-cast noise and gives no compile-time check that the lists hold the right type. The listener handling should be properly typed, and the notification behaviour must not change.

Right now `TaskRemovedNotifier.notifyListeners` takes a raw `List` with a commented element type. It walks the list backwards from `size() - 1` down to 0 and casts each entry to `TaskOperations` before calling `removeWithMode`. Callers also cast the result of `owner.owner.taskListeners.get(...)` to `List`. The sibling notifiers (`TaskStateNotifier`, `TasksAddedNotifier`, `TaskCompletionRunnable`) follow the same pattern. I want to drop the casts so the compiler checks element types. That only works if `taskListeners` and `taskObservers` are declared with parameterized value types, so those declarations probably need a look and a change too.

I'll type the parameter as `List<TaskOperations>` (or `List<TaskCallback>` for the update path) rather than adding wildcards or keeping a raw list with `@SuppressWarnings`. Every caller passes exactly that type, so an exact parameter type is enough. The null check, the reverse iteration order, the listeners consulted (`getSourceType()`, then 0 when `needCallbackToSourceTypeAll()`) and the arguments passed all stay as they are. A test should register listeners for a source type and for type 0, remove a task, and assert `removeWithMode` is called in reverse registration order. It should also assert that a missing (null) listener list is skipped.